The view binding classes for the card layouts don't compile. CardviewVodItemBinding is one of them, and several sibling bindings have the same problem. They import the annotations and the ViewBinding/ViewBindings helpers from packages that don't exist, namely bare "annotation." and "viewbinding." (and "annotations." in some of the others). They also look up view ids through R.ViewIds, which the generated resource class doesn't provide. The bindings need to resolve against the real AndroidX artifacts and the app's generated R.id constants so the module builds again. Their behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

CardviewVodItemBinding inflates nothing itself. In bind() it walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById. It records the current id before each lookup and breaks out on the first null, so the exception names the first missing view. The lookup order is flwatched, img_favourite, img_lock, layoutVideoOfTheDay, linear_bottom, media_image, rl_bottomview, text_description, text_name. The root is cast directly to FrameLayout. The logic is sound, but the symbols it depends on don't resolve. NonNull, Nullable, ViewBinding and ViewBindings are imported from "annotation" and "viewbinding" as if those were top-level packages. Every id is read from R.ViewIds, which is not how Android's generated R class exposes view ids; they live under R.id.

The fix is purely referential. I point the imports at androidx.annotation and androidx.viewbinding, and I replace R.ViewIds with R.id throughout. I'm not adding a shim class named ViewIds or a local viewbinding package to satisfy the old names. That would leave these bindings depending on something nonstandard and diverging from what the view binding tooling expects. The AndroidX names are the ones the rest of the project already uses, for example androidx.recyclerview and androidx.fragment imports in sibling bindings. The artifacts should probably already be on the classpath, but the build file still needs a look to confirm viewbinding and annotation are available.

The same breakage is repeated across the other bindings: CardviewDashboardVodItemBinding, SettingListCardBinding, FragmentPluginsBinding, CatchupShowCardBinding, ActivityPurchaseBinding, and probably more. Two import variants are in use, "annotation." and "annotations.", so I have to catch both rather than search for one spelling. The lookup order and the comments about the first missing view being reported must stay exactly as they are. That includes the ClassCastException note for layoutVideoOfTheDay, which depends on the ImageView-typed assignment being preserved. Every id named here (flwatched, img_favourite, rl_bottomview and the rest) must actually exist in the layout resources, or the R.id references will fail at compile time. That is a useful check in its own right.

Compilation is the main test. Beyond that, an instrumented or Robolectric test should inflate cardview_vod_item, call bind(), and assert that every field is non-null and that the root container is the root view. A second test should bind a view tree missing flwatched and check that the NullPointerException message names that id, pinning down the first-missing ordering.